Two paper flows in the questions screen need fixing and test coverage. When time runs out on a past paper and the hand-in fails (for example offline), the user should see "交卷失败" with no progress dialog left on screen. Once back online, they should be able to bring up the time-up prompt again and hand in successfully. With the "TestPaperSave" auto-save setting on, pressing back should save the paper and leave, showing "保存成功", without handing it in or opening any other screen.

In QuestionsActivity, DialogHint stops the timer and, when the "TestPaperSave" storage value is "1", runs SubmitOrSavePaperAsyncTask against GlobalProperty.tempSavePaper. It never sets isSave, so the task's completion probably handles it like a hand-in and not a save. I will set isSave = true there. The completion path also resets isSave to false but never dismisses the loader's progress dialog. So a failed submit probably leaves the dialog over the screen and the user cannot retry. I will dismiss it there as well. Related loads in other screens also get a toast-and-dismiss ending, and the continue-paper load gets a "您没有保存过试题" toast when nothing was saved.

Dismissing the dialog where the task finishes covers success and failure alike. I prefer that to special-casing the error branch. The edge case is that the time-up prompt must still come back after a failure. The countdown test reopens it by clicking R.id.layout_question_time, which I expect to reshow the same prompt, but that still needs a check.

In the test file, I extend countdownPausesAndTimesUp. At 00:00 it goes offline, presses the positive button, waits for the "交卷失败" toast and asserts that the latest dialog is not showing. It then goes online, reopens the prompt and checks its text, hands in, and expects "答题用时：90分钟" on the grade screen. A new autoSavesOnBack test sets TestPaperSave to "1" through CommonUtils.setStorage and calls onBackPressed. It waits for finishing and expects the "保存成功" toast and no started activity, which pins down that back saves rather than grades. This needs the CommonUtils import.